Quote blocks and their captions in article views still go through an unclearly named HtmlCompat.b helper. Readers should see the same plain-text rendering as before, with the conversion clearly being HTML-to-text. The paragraph block's safelist setup and HTML call need the same treatment.

In ArticleQuoteBlockModel the quote text is cleaned with Jsoup.clean against an empty Safelist, so every tag is stripped. The result then goes to HtmlCompat.b and into setText. The caption does the same when captionText is non-null. When captionText is null, the view keeps its old text but is hidden. The name b says nothing about what the call does. In ArticleParagraphBlockModel, the safelist is built with equally opaque b and a calls, and the cleaned content is passed to HtmlCompat.b and cast to Spannable.

I am replacing each call with the named API it stands for: HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY for both quote and caption, plus addTags and addAttributes for the paragraph safelist. I am choosing legacy mode rather than compact mode because compact mode would probably change the block spacing. Cleaning still happens first, and the null-caption and selectability behaviour stays the same. The paragraph code still casts the result to Spannable before linkify, so that cast needs to keep working. A test should check that tags are stripped from the quote and caption, that entities are decoded, and that a null caption hides the view.